Layout code across the app builds LinearLayout.LayoutParams with bare -1 and -2 values for width and height. Readers have to remember which number means "fill parent" and which means "wrap content". The sizes should be spelled out with the standard Android named constants, so the layouts read clearly and keep behaving exactly as they do now.

The onboarding header row adds the bold "新增 CyraZo" title with LayoutParams(0, -2, 1). That means zero width, wrap-content height and weight 1, so the title takes the leftover space beside the "稍後設定" button. The Ui helpers use the same raw numbers for cards, full-width buttons, button rows, the scroll view and the hero image. The -2 is WRAP_CONTENT and the -1 is MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in their place keeps the values identical and makes the intent plain. That needs an import of android.view.ViewGroup in each file I touch.

The 0 width with weight stays as a literal. It is the usual weighted-width idiom, not a sentinel. Fixed dp sizes such as the 58dp button height also stay as they are. I'll sweep the other activities for leftover -1 or -2 literals too. Nothing changes at runtime, so there is no new behaviour for a test to check. A quick visual look that the header and cards lay out as before is enough.